A mode's group top has the group's rows, prize fund and the player's avatar as typed reactive values and a top repository. GroupTopInputs only accepts the untyped observables its holders read, so every builder has to convert each value before building the inputs. Callers should be able to pass the typed values directly and get the same untyped fields.

Today GroupTopInputs has only its primary constructor. It stores titleValue and subtitleValue as ReactValue2?, and listSource as TopEventMarker?, and the holders read those fields. A mode's group-top builder (the doc points to groupTopInputs) works with ReactValue<*> values and a TopRepository, so it converts each one at the call site. I don't want to retype the stored fields, because the holders depend on the untyped form. I also don't want a separate factory function, because a constructor keeps the call looking like the existing one. So I'm adding a secondary constructor that takes typed values and delegates to the primary one, converting with toObservable.

Title and subtitle are nullable, so they go through a safe call and stay null when absent. userCountry is required and is always converted. listSource is passed through unchanged, which assumes TopRepository fits the primary's listSource parameter; I need to check that. Overload resolution should rely on the differing parameter types, mainly userCountry. I still need to confirm that two calls with null title and subtitle don't become ambiguous, and that the JVM signatures don't clash. A test should build through the new constructor and check three things: the stored values match their toObservable forms, null title and subtitle stay null, and the remaining arguments come through untouched.